Fragments extending Base2Fragment are inconsistent. Some declare the view model type before the binding type and some after. The layout is given as layoutResId or layoutId, sometimes as a getter. Every subclass has to repeat a view model generic. The fragments should follow one uniform contract, and MyFragment needs to be brought in line.

MyFragment declares Base2Fragment<FragmentMyBinding, MyViewModel> today. It overrides a layoutResId property with the literal 2131558681 and overrides viewModel, delegated through viewModels(). The base class is moving to a single generic, the binding. It is also probably moving from abstract properties to overridable functions, so the override-property form will no longer compile. Sibling fragments are being migrated the same way. Each one keeps viewModel as a plain delegated val, so existing call sites inside the fragment keep working, and exposes it to the base through getViewModel2(). The layout becomes getLayoutResId().

I keep the numeric layout id exactly as it is. Its meaning is unclear, and changing it isn't part of this task. Other overrides in MyFragment may also need a look: observes becomes observeState and bindView becomes onBindingCreated in the other fragments. A compile of the module is the real check, plus a test that MyFragment inflates its layout and that the base receives the same viewModel instance.